Java code in the app still calls the shared helpers in Utils the way it did when Utils was a Java class. It calls some helpers statically, such as the subscription-level checks, notification cancelling, package-enabled and flag-resource lookups, and it reaches the shared object as `Utils.instance`. Against the Kotlin `object`, those calls do not compile. Java would have to go through `Utils.INSTANCE` everywhere. The Java callers should keep working as they are written now, and Kotlin callers should keep working too.

Utils is a Kotlin `object`. To Java it looks like a class with a static `INSTANCE` field and ordinary instance methods. A Java caller writing `Utils.isPremiumSubscription()` or `Utils.instance.isOnboarding()` therefore has nothing to bind to. One fix is to rewrite every Java call site to use `Utils.INSTANCE`. That spreads churn across many files and makes the Kotlin conversion visible everywhere. I'd rather have Utils present the surface those callers already expect, so the Java files stay untouched.

For the statically called helpers, I add `@JvmStatic` to `migratePreviousSubscriptionType`, `cancelNotifications(List<Number>)`, `isBasicSubscription`, `isPremiumSubscription`, `isPackageEnabled` and `getFlagResourceId`. This keeps the instance method as well, so Kotlin callers and anything already using `INSTANCE` behave the same. Only the overload taking `idsList` gets the annotation. The other `cancelNotifications` entry point stays unchanged unless Java calls it too. I still need to check the Java sources for any other helper called statically.

For the callers that go through the object, I expose a `@JvmField val instance: Utils = this`. On an object property, `@JvmField` becomes a public static field, which gives Java exactly `Utils.instance`. A plain `val` would only give `Utils.INSTANCE.getInstance()`. Using `this` inside the object's initializer is fine, and I declare it first so it is set before the other properties. It is always the same reference as `INSTANCE`, so there is no second copy of any state.

As a check, the Java callers should compile unchanged. A small test can assert that `Utils.instance` is the same object as `Utils`. It can also confirm that a static call such as `Utils.isBasicSubscription()` from Java returns the same value as the Kotlin call under the same subscription setup.